The knowledge hub filter screens still type their rows as the old filter model, while the Parcelable list-item model they are meant to carry is a separate class. The selected-filters adapter, the full filter adapter and the course-of-interest screen therefore do not line up with the items that are parcelled, restored and submitted. The category entries also still point at an outdated category type. I want every part of the filter UI to use the one list-item model, with unchanged view types, binding and click behaviour, so the screens build against a single model.

KnowledgeHubFilterAdapter is a ListAdapter over KnowledgeHubFilter. Its DiffUtil callback compares two KnowledgeHubFilter items. getItemViewType maps SubCategoryItem to 3000, LevelItem to 5000, ContentTypeItem to 8000 and SubCategorySelectedItem to 6000, and throws "viewType not found" for anything else. onBindViewHolder casts the item to the subtype that matches the holder. The same subtypes, plus the category, level and content-type headers and CategoryItem, are modelled by the Parcelable CategoryListItem. So the adapters, the fragment and the model use two different names for one thing.

I am moving to CategoryListItem instead of keeping KnowledgeHubFilter as an alias. CategoryListItem is the type that actually implements Parcelable. CourseOfInterestFragment copies the current list into an ArrayList for putParcelableArrayList, so that copy has to be typed as the parcelable class. An alias would leave two names for the same rows. The change to this adapter is mechanical. Both type arguments of the ListAdapter and the ItemCallback change, both diff callback signatures change, and every `is` check and cast is requalified to CategoryListItem's nested types. The view-type numbers, the throwing else branch and the pairing of holders to subtypes all stay exactly as they are.

Other code has to move with it. KnowledgeHubFilterAdapter2 needs its ListAdapter type, its seven listener fields, their setters and its getItemViewType branches retyped. CourseOfInterestFragment needs its import, the mutableListOf builders in the three click listeners, the SubCategorySelectedItem cast and copyToArrayList retyped. In the model, CategoryItem's category field, constructor, copy helper and createFromParcel move from CourseFilter.Category to Filters.Category. The holders' bind methods probably take the nested subtypes as well, so ChipViewHolder, ChipItemViewHolder, SelectedSubCategoryViewHolder and ContentTypeViewHolder still need a look. So do CoverItemComparator2 and the view models that feed these lists.

A test should check that each subtype still gets the same view type in both adapters, and that an unlisted subtype still throws. It should check that onBindViewHolder hands each holder its matching subtype without a ClassCastException. It should check that areContentsTheSame still follows the subtypes' equals. A parcel round trip of a CategoryItem that carries a Filters.Category and a non-empty subCategories list should come back equal to the original, so that what the fragment saves and restores matches what it submits.